When a car's config is stored through the params config service with a scan filter that matches only on service data and manufacturer data, with no device name and no address, reading the config back does not return an equal scan filter. The service data, the manufacturer data and their masks need to survive storage exactly, including negative byte values, and the unset name and address need to stay unset. Apps such as mi_connect_service depend on getting the same filters back that they stored, or later scans for that car will match the wrong devices or none at all.

The service's setCarDataInfo takes a MiuiCarDataInfo with its scan filter list and an address. getCarDataInfo returns the stored info for a car id and package. Both are gated on the caller's uid resolving to an allowed package. The stored form of each ScanFilter probably keeps only some of its fields, most likely name and address. A filter built only from service data and manufacturer data then comes back missing those fields or with fields filled in wrong. I still need to read the storage and restore path to see exactly where each field is dropped. The restore must also not turn an absent name or address into an empty string, because ScanFilter equality would fail on that.

The fix is to write out every matching field of the filter and rebuild it through ScanFilter.Builder: service data UUID, data and mask; manufacturer id, data and mask. Fields that were never set must stay unset. I could marshal the whole ScanFilter through a Parcel and keep the raw bytes. Parcel layouts are not meant for persistent storage, though, so I'd rather encode each field explicitly. The byte arrays need an encoding that round-trips signed values. The test data deliberately contains -6, -2 and -1, and the manufacturer id is 911, so that sign or width truncation would show up. Null masks must stay null and not become zero-filled arrays.

The test gives ALLOWED_UID the mi_connect_service package name and creates MiuiNearbyServiceV2 first, as the neighbouring tests do. It then binds the service and stores one filter for "car9". It asserts that setCarDataInfo returns 0 and that getScanFilterList equals List.of(filter). ScanFilter.equals compares every field, so any lost, defaulted or altered field makes the test fail.